The login and enter-password screens use the bare numbers 1011 and 1012 as handler message codes for the JPush alias result. Those numbers also sit in constants named for request codes. The codes should have names that say what they mean, so sender and handler clearly agree.

Right now EnterPasswordTagAliasCallback sends 1011 when the alias response code is 0 and 1012 for any other code. EnterPasswordHandler switches on those same literals. On 1011 it hides progress, sets result 2, posts LoggedInEvent and finishes. On 1012 it hides progress and toasts "登录失败". EnterPasswordActivity already declares REQUEST_REGISTER and REQUEST_RESET_PASSWORD with those exact values, which suggests they are request codes. They are not. The agreement between sender and handler rests only on a comment. The login pair, LoginTagAliasCallback and LoginHandler with REQUEST_CODE_REGISTER and REQUEST_CODE_LOGIN, has the same problem.

I'll replace those misleading constants with package-private MSG_ALIAS_SET = 1011 and MSG_ALIAS_FAILED = 1012 in each activity. Both the callback and the handler will then reference them. The values don't change, so behaviour stays the same. The private request-code constants are probably unused elsewhere, but I should confirm nothing else references them before dropping them. The comments that mention 1011 and 1012 need updating as well. A test should check that response code 0 finishes with result 2 and that a nonzero code shows the failure toast.